On the vehicle warning screen, the warning groups are wrong in two ways. First, after opening one vehicle's warnings, opening another vehicle still shows the first vehicle's groups. Second, when a vehicle lacks one kind of warning (for example, it has no launch warning but does have range and speed), the rows shift. A group then shows another kind's details, and tapping a child or the edit button opens the wrong screen or window. Each vehicle should show only its own warning kinds, and every row, click and edit window should match the kind it belongs to.

The activity builds an ExpandableListAdapter and passes it the shared warnTypeList. When that list is empty, the adapter's constructor adds group items for launch, range and speed, with ssiId 1, 2 and 3, but only for the kinds present in mClientWarning. It adds them to the very list it was given, so the activity's warnTypeList now holds them. On the next vehicle, the size check finds the list non-empty and skips building, so the first vehicle's groups stay. The simplest fix is to hand the adapter a new ArrayList copy of warnTypeList. The activity's list then stays untouched, and each adapter builds its own groups.

The second fault is in dispatch. getGroupId returns the raw position, and getChildView, onChildClick and the edit button's showWindow call all branch on group position 0, 1 and 2 as if those always meant launch, range and speed. Once a missing kind drops a row, position 0 may really be range. I want one mapping from row to kind, and getGroupId is the natural place for it. It can return warnTypeList.get(groupPosition).getSsiId() - 1, which turns ids 1, 2 and 3 into kinds 0, 1 and 2. I could rewrite every branch to inspect the item instead, but the existing branches already speak in 0, 1 and 2. Translating once at each entry point keeps their bodies unchanged. So getChildView takes the row, converts it to groupPosition through getGroupId, and keeps that name for the existing logic. The edit click passes getGroupId(groupPosition) to showWindow. onChildClick reassigns groupPosition from parent.getExpandableListAdapter().getGroupId before its comparisons.

One edge case needs checking. When warnTypeList arrives non-empty from elsewhere, its ssiId values must also run 1 to 3 in the launch, range, speed sense. Otherwise getGroupId gives kinds the branches do not expect. I still need to look at where that list is filled. getGroupView and any other place that uses the position as a kind probably need the same treatment, so I should scan for them too. The comment in the constructor needs updating to say that missing kinds have no row and that getGroupId supplies the kind.

Tests should cover a vehicle that has only range and speed warnings. The first group should show range details, its child click should open the range screen, and its edit button should open the range window. A second test should open one vehicle and then another with different kinds, and confirm that the second shows only its own groups.